The live WebSocket loop always connects to one hard-coded server address. That makes it impossible to point an app instance at a different relay, for example a local test server. The loop's callbacks also hand back raw location maps and UWB session documents tagged with a string, not the parsed inbound fixes and UWB envelopes the rest of the app now works with. The live connection should use the configured server, and it should deliver parsed fixes and UWB messages to suspending handlers.

Right now `startLiveLoop` opens `webSocket` on a fixed wss URL and passes `onLocations` and `onUwb` down to `superviseConnection`. `onLocations` takes a map of string to a (Long, String) pair plus a string, and `onUwb` takes a list of `FamilyNetwork.UwbSessionDoc` plus a string. Both are plain, non-suspending callbacks. `Networking` now carries a `serverUrl` that defaults to `DEFAULT_SERVER_URL`, and the settings store can override it under `SERVER_URL_KEY`. So the socket address should come from `${Networking.serverUrl}/api/ws`, and not from a literal. That lets a test peer target its own relay.

I also want the handler types to match what receivers actually produce. `onFixes` should take `List<InboundFix>` and `onUwb` should take `List<UwbEnvelope>`. Both should be `suspend`, because storing fixes in the repository and forwarding to the UWB inbox is suspending work. `webSocket` now lives in the library's network package, and its body is a `WsSession` receiver, so `this` in the block is the session. The `sendSubscribe` and `superviseConnection` signatures and every caller of `startLiveLoop` still need a look so they agree. A test should check that two peers, each given its own server URL, connect there and receive each other's fixes and UWB envelopes through these callbacks.